Opening or closing the filter screen (and other screens such as the share dialogs) does not slide as it should. The transition arguments point at map-navigation attribute IDs rather than animations. Entering should slide in from the right, and leaving should slide back out to the right.

In FilterActivity, both finish() and onCreate pass com.amap.api.navi.R.attr values, such as amap_navi_color_text_line_tab_distance, into overridePendingTransition. That method expects animation resource IDs. Theme attribute IDs from the navigation library are not animations, so the window transition is probably broken or falls back to the default. The same pattern appears in YSCBaseActivity, the share activities, and ShopActivity's setCustomAnimations. Some of those files import com.amap.api.navi.R directly. I want to use the app's own R.anim slide resources. Entry gets slide_in_right with slide_out_left, and exit gets slide_in_left with slide_out_right.

The call in finish() has to stay right after super.finish(), as the existing comment says. Otherwise it does not apply to the exit. The base class also calls overridePendingTransition in its finish path and in its setup code, and FilterActivity calls super, so the activity's own call probably wins. I still need to check that the base class's values match these, so the direction stays consistent. The share activities that imported the map library's R need to switch to the app's R. I should also confirm that the four slide animation files exist in the app module.

For a test, I would check that launching and finishing FilterActivity gives the expected slide direction and no resource error.